When the device loses its network connection while the app is running, the screens are not reliably told about it, so they can keep acting as if they were online. The app should notice the connectivity drop after launch and re-announce it to its screens as the network-off broadcast they already listen for. This needs a test so the behaviour does not quietly break.

The splash test class already launches the app through Start.launch with a backend and checks navigation, such as the main activity's tab pager landing on item 2. Nothing there covers connectivity. What I want to pin down is that after launch, a system connectivity change that leaves no active network ends up as an app-level broadcast with MainActivity.ACTION_NETWORK_OFF. Whether the listener for CONNECTIVITY_ACTION already exists and does this translation still needs a look, since the test only exercises the outcome. I am deliberately going through the real Android signal instead of calling some internal network-state method directly, because what matters is that the platform event reaches the screens.

In Robolectric I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf to set the active network info to null. That is the "no network" edge case, as opposed to a connected-but-metered or a reconnect case. Next I send CONNECTIVITY_ACTION through the application and idle the main looper so the receiver runs. Then I read the application's broadcast intents from its shadow. The system intent I sent is in that list too, so I assert that the last one is ACTION_NETWORK_OFF rather than checking the size. The test needs imports for shadowOf, Context, ConnectivityManager, Looper and RuntimeEnvironment.